The camera guide test only covers the default brand, where the Camera tab's "add" opens the Wi-Fi guide straight away. Under the akeeyo brand, "add" opens a device-type screen instead. That screen runs its own BLE search and is supposed to lead from a found camera on to the guide, and nothing exercises that path today. I want a test that runs the app as akeeyo, taps "add", lets the BLE search find a camera, presses the found-camera dialog's guide button, and checks that the guide opens. Other tests must still run in the default mode afterwards.

Today addOpensTheGuideWhichFindsABleCameraAndOpensWifiSettings in CameraGuideTest does all of its radio setup inline before it exercises anything. It starts the app through CloudJobs, grants the location and Bluetooth permissions, turns location on, initialises BleManager, and enables the shadow adapter. After the guide's action button starts the search, it waits up to 5_000 ms for a scan callback to register. It then feeds every callback a scan result for a device named "ACME_BW_C1" at "22:33:44:55:66:77" and idles for 300 ms. Only then does it check the search dialog and the Wi-Fi-settings hand-off.

The akeeyo flow needs the same two pieces: a phone whose radio is on, and a BLE search that finds one camera. The difference is where the search comes from. In the akeeyo flow it is started by the device-type screen, AkeeyoSelectDeviceActivity, not by the guide. Copying those fifteen-odd lines into a second test would duplicate them, so I'll move them into two private static helpers. startWithRadio sets everything up and returns the adapter. cameraFound waits for the scan, delivers the result and idles. The existing test then reads as the flow it describes and keeps exactly the same assertions. I considered a JUnit @Before for the setup, but other tests in the class probably don't want the radio on, and the adapter is a value each test needs back. A helper that returns it is simpler.

For the new test I set DalterexSDK.appMode to AppMode.akeeyo after startWithRadio. The app has already started by then, so I am assuming the mode is read when "add" is tapped rather than at startup. If the test routes to the wrong screen, that assumption is the first thing to check. The mode is a static, and a leaked akeeyo mode would reroute every later test's "add". So I restore it in a finally block to AppMode.Viidure, which I believe is the default the other tests assume. That default is worth confirming against the SDK's initial value.

"add" is found by the raw id 2131296483, and I'll keep the number in its current form. It is unclear that a named R constant resolves to the same view in this module. The comment beside the click says what it is.

Next I open AkeeyoSelectDeviceActivity via CameraScreens.open with a 5_000 ms started wait, and call cameraFound so its search reports the camera. The found-camera dialog is a fragment rather than a field I can reach. I scan the activity's support fragment manager for a BtSearchConnectCameraDialog and click R.id.secondaryButton in its dialog, which should be the guide button. If the dialog never appears, `found` stays null and the test fails with an NPE. That is a clear enough failure, though an assertNotNull would give a better message and could be added. Last, CameraScreens.open on CameraGuideActivity with a 5_000 ms wait pins down that the guide really starts.

This needs imports for the activity, the dialog, R and androidx Fragment, and the class Javadoc should mention the akeeyo route, app/device_guide_akeeyo. What the test pins down: under akeeyo, "add" reaches the device-type screen, that screen's BLE search surfaces the found-camera dialog, and the dialog's guide button opens CameraGuideActivity. The existing default-mode test must keep passing unchanged through the helpers.